The series screen carries dead code that makes it harder to read and draws "unused variable" warnings from the IDE and lint. The episode-rating request stores its result in a variable that is never read. The torrent download saves the download ID it gets back, and nothing uses it. The copy-link action takes several steps to do what one line could do. The goal is to clear these warnings and simplify the code without changing what rating, downloading or copying a link does for the user.

In the rating background task, the Jsoup POST's result goes into a local `Document doc` that nothing reads. The method only cares whether an exception is thrown, returning "error" in that case. In the torrent dialog, `downloadManager.enqueue(request)` is saved into a boxed `Long reference` that is never used. The clipboard branch declares `myClip`, copies `url` into a throwaway `text`, and only then builds the `ClipData`. None of these locals changes behavior, but each one triggers an unused-variable or redundant-local warning.

The fix is to call the methods and drop their results. I still call `post()` and `enqueue()` because their side effects are the point: sending the rating and starting the download. For the clipboard, I build the `ClipData` straight from `url` where it is declared. I could keep the enqueue ID for later tracking of download completion, but nothing uses it today, so keeping it would be speculative. Removing the variables does not change exception flow. `post()` still throws inside the same try block, so the `Log.w` and the "error" return still happen.

The same cleanup applies elsewhere. For example, the login code passes a response body through a temporary string before parsing it as JSON, and that can be inlined the same way. No new tests are needed because behavior is unchanged. If I check anything, it is that a failed rating request still returns "error", that the download still lands in Downloads under the same file name, and that the copied text is exactly the URL.